The main-screen test helper has its own copies of the generic view helpers that find text on screen, list the shown texts and tap by visible text. These duplicate what the shared start-screen helpers already offer. It also has a helper for reaching into the stub server's lists. Tests for the home cards, home menu, tabs and mine tab call all of these through the main-screen helper. We want one set of view helpers used by every screen's tests, and a simpler way to edit server lists. That way fixes happen once and the main-screen helper only holds what is specific to opening MainActivity.

Today MainScreens carries texts, collect, find, two tap overloads and serverList alongside open, main, started and nextStartedClass. texts walks shown TextViews, trimming and folding newlines into spaces. find returns the first shown TextView whose trimmed text matches exactly. tap climbs from the found text to the nearest clickable or listener-bearing view, clicks it and idles the main looper. Tests like MineTabTest already import Screens for waitFor, so they mix two helper classes for the same kind of job. The real need is deduplication: these view helpers belong in Screens, which other screens' tests can reach as well.

I'm removing the view helpers from MainScreens and pointing callers at Screens.texts, Screens.find and Screens.tap. I'm assuming Screens offers those with the same signatures, including the Activity overload of tap that HomeCardOrderTest uses with "卡片设置". Before relying on that, I need to confirm Screens.texts trims and joins newlines the same way. I also need to confirm that Screens.tap idles the looper after clicking. The card-title ordering and the popup-menu tap depend on both. MainScreens.open itself now waits using Screens.find, so it keeps working without its own copy. With that, several imports in MainScreens go away: Looper, View, ViewGroup, TextView, the Gson types, the lists and StubServer.

MainScreens.serverList(server, ...) becomes a plain serverList(name) call in the test classes. That means ServerTest probably gains a helper that reads from its own stub server; I still need to add or check it there. Keeping it on the base class is better than leaving it in MainScreens, because it depends on the server, not on the main screen. The tests that edit "homeCards", "homeMenu" and "mineMenu" rely on it returning the live list, not a copy. Otherwise their sortNum and isOpen edits would stop reaching the app.

Started, nextStartedClass and main stay in MainScreens. HomeCardOrderTest needs a new import of the start package's Screens. The existing tests should pass unchanged in behaviour and pin down the same things as before. Those are the card order and open flags, the menu order and where each entry goes, and that the course-center buttons open the course tab.